Deleting a graph from the document tree panel removes it from the page and the tree, but it leaves the graph's logical element attached as a son of its parent gate, and undo does not restore that link. Tree deletion should clean up and undo exactly as the application's normal remove action does.

Right now `deleteSelection` in the tree panel builds a `CmdGraphRemove` for the selected `ToolGraph` nodes, calls `firstdo`, and pushes it onto the document's undo stack. That command only handles the graphs. The logical side, such as a son attached to a gate through something like `CmdAttachLog`, is handled by the contextual remove action, which the panel skips. The result is a dangling son in `TCmdTree.sonsOf` of the gate. I could extend the panel to detach logicals itself, but that would duplicate whatever the remove action does and drift from it. Instead I'll fetch `ACTION_REMOVE` from the document's `ContextualActionsManager`, hand it the graph selection through `setSelection`, and call `actionPerformed(_doc, null)`. Undo registration then presumably happens inside that action.

If the selection holds no graphs, or the registered action isn't a `ContextualGrifAbstractAction`, the method simply returns. The test should attach e2's logical under the top gate, delete e2 through the tree, and check that it is gone from the page, the tree rows and the gate's sons. After one `undo`, the son should be back.